The main pager activity calls the Google Play Services ads and analytics libraries through short single-letter names such as `adView.a(...)`, `com.google.android.gms.ads.d.g` and `com.google.android.gms.analytics.f`. Nobody can tell from the code which ad size, listener, request or lifecycle call is being made, so it is hard to maintain and it ties the app to those opaque names. The banner setup, pause/resume handling and screen-view tracking should use the libraries' documented public API. Behaviour must stay exactly the same: the same size choice, ad unit, visibility handling and screen name.

Today this activity builds a `PublisherAdView` lazily inside `loadAd`. When the screen is not landscape or reverse landscape, it picks one of two sizes at random, `d.g` or `d.a`. In landscape it always uses `d.a`. It hides the view, sets the unit from `AppConfig.adUnitIds[AppConfig.appType]`, attaches a `BannerAdListener` and adds the view to `adLayout`. It then sends a new request on every call, even when the banner already exists. `onPause` and `onResume` call `b()` and `c()` on the view when it is non-null. `onStart` gets the tracker from `MyApp`, sets the screen name "MainScreen" and sends a hit built by `analytics.d`. All of this works, but none of the names say what they do.

The fix is to write the same calls with the public names. `d.g` becomes `AdSize.SMART_BANNER` and `d.a` becomes `AdSize.BANNER`. The single-argument `a(...)` overloads become `setAdSizes`, `setAdUnitId`, `setAdListener` and `loadAd`. The `doubleclick.c().a()` builder becomes `PublisherAdRequest.Builder().build()`. `b()` and `c()` become `pause()` and `resume()`. On the tracker, `f` becomes `Tracker`, `a(String)` becomes `setScreenName` and `d().a()` becomes `HitBuilders.ScreenViewBuilder().build()`. I keep the control flow as it is: the random pick, the landscape check, the null guards and the reload on every call. That way this is purely a naming change and not a behaviour change mixed in.

Another option would be to wrap the old calls in small helpers with readable names. That would leave the opaque library references in place and hide them one level down. Using the real public types is clearer and matches what the documentation describes. I also want to avoid tidying things on the way, such as dropping the repeat request when the banner exists or changing the size choice. Those are separate decisions and would make this change harder to review.

This activity depends on other code that has to move with it. `BannerAdListener` must extend `AdListener` and override `onAdLoaded`, otherwise the `setAdListener` call will not type-check. `MyApp.getTracker` must return `Tracker`, built with `GoogleAnalytics.getInstance(...).newTracker(...)`. `PagerActivity` uses the same banner pattern, plus `destroy()` in `onDestroy`, and should be converted in the same way so both screens agree. The comment about landscape using `d.a` needs to say `BANNER`. I also need to confirm that the build actually pulls in the Play Services ads and analytics artifacts that expose these public names, and probably Crashlytics for `MyApp`.

There is little logic to test, so the checks are about equivalence. On a portrait device both sizes should appear over repeated launches. Landscape should always get `BANNER`. The view should stay hidden until `onAdLoaded` makes it visible, and stay hidden after a failed load. Pausing and resuming before any ad exists must not crash, which the null checks should cover. When `adsRemoved` is set, no view should ever be created. Each `onStart` should still send one "MainScreen" screen view.